The Downloads screen misbehaves after the user removes a ringtone. Once the screen has been paused and resumed, one removal can disturb more than the one row. Scrolling to load the next page then skips a download. The query cursors are also never closed. Removing a row should drop exactly that row, later pages should carry on without gaps, and cursors should be released.

Right now onResume creates and registers a new commandReceiver for "DOWNLOADACTIVITY" on every resume, while onStop is what unregisters it. After a pause and resume without a stop, a second receiver is registered and the first is never unregistered. So a remove command probably gets handled twice, and one receiver leaks. I'll move the registration into onStart so it pairs with the unregister in onStop. Separately, the paging task's onPreExecute sets start = num * curPage. That assumes nothing before the offset has changed. But a removed row is also gone from the provider, so the offset jumps past one row that is still there. Using ringtoneList.size() as the offset starts the next page right after the rows still listed. doInBackground also never closes its cursor, so I'll close it once the data array is built.

A test should fill the provider with more rows than one page, 22 here, and check that the first page shows 20 rows and that the provider's last cursor is closed. It should then pause and resume, remove the first row, and expect exactly 19 listed. Finally it should scroll to the end and expect all 21 remaining ids in order.